Several repository classes import shared types under local aliases that hide what they really are. UserAgentInterceptor appears as GaiaParamsInterceptor, GaiaParams or WsUserAgentInterceptor, and SessionApi appears as SekaiGen8SessionCallback. This makes the code hard to read and search. Every repository should refer to these types by their real names, with no change in behaviour.

GaiaSearchRepository imports UserAgentInterceptor as GaiaParamsInterceptor and SessionApi as SekaiGen8SessionCallback. Its createHttpClient takes the session client from callback.observeSession(false) and adds the interceptor built from config.wsUserAgent. The aliases are misleading. "GaiaParams" suggests request-parameter building, which is ApiRequestBuilder's job, not a user-agent header. Where the SekaiGen8SessionCallback name comes from is unclear, and it says nothing about SessionApi. AnimationRepository and ProfileRepository alias the same interceptor with different names, and ProfileRepository also aliases UniverseRequest as FavoriteChannel and FavoriteIdWsModel as ProfileFavoriteIdGroupsWsModel. Grepping for a type therefore misses its uses.

I'll drop the `as` clauses and use the real names at each use site: the constructor parameter type, the addInterceptor call, deleteFavorites' list type and getFavoriteIdsV2's return type. I could rename the aliases to something more consistent, but any alias keeps the indirection. The real names don't clash with other imports in these files, so no alias is needed. This is a pure rename, so the interceptor and session wiring stay the same. The build compiling cleanly is the main check. Other files probably use the same aliases and still need a look. Existing repository tests should pass unchanged, and no new test is needed.